The order detail views built on BaseOrderView no longer agree with the base class: they read the bound order under an outdated field name and override state hooks named differently from the order states the base class now dispatches. Each subclass even uses its own vocabulary for the same lifecycle. I want the carpool view brought in line so it compiles against the current base class, and so its hooks fire for the right order states. For carpool orders it should still appear only while the order is being set up or agreed, and stay hidden in every other state.

Today OrderCarpoolView reads the bound order through currentOrder. getPasspagerTitle builds the passenger summary from getPassengerInfo(), appending the adult count with " 成人" and the child count with " 儿童". A zero count is skipped, and " / " is inserted only when something already precedes the child part. updateVisibility shows the view when getOrderCategory() is 3 and hides it otherwise. Two of the state overrides, waiting and accepted, call updateVisibility. The others (default, confirmed, service, finished, canceled, refunding, refunded, commented) set the view to GONE after calling super.

The base class now exposes the bound order as this.order. Its state hooks are named after order states: missed, init, agree, get, arrived, picked up, stroke end, not evaluated, complete, cancelled, complaint. So every @Override here points at a method that no longer exists. Sibling views need the same treatment. OrderConstactView still uses the showWaitingState family, OrderNotesView uses hide and onSetupCollapsed-style names, and OrderWaitDoView uses resetState and showServingState. All of them have to move to the same set of names.

I rename rather than keep the old methods next to new ones. An old-named method left behind would compile once @Override is dropped, but nothing would call it, and the view would quietly stop hiding itself. Renaming keeps @Override as a check that each hook matches the base class. The mapping is by position in the old sequence: default becomes missed, waiting becomes init, accepted becomes agree, confirmed becomes get, service becomes picked up, finished becomes stroke end, canceled becomes not evaluated, refunding becomes complete, refunded becomes cancelled, and commented becomes complaint. Each body stays as it was, so init and agree keep calling updateVisibility and the rest keep hiding. The names don't all line up by meaning (canceled versus not evaluated, for example), so I still need to check the base class's state ordering to confirm that this mapping is what the dispatcher intends. The Javadoc on getPasspagerTitle also has to say this.order.

On edge cases, getPasspagerTitle and updateVisibility both dereference this.order without a null check, so they still depend on bindOrder having run first, as the comment says. A null passenger info is already handled. All-zero counts still give an empty string. There is one override between get and picked up that I leave alone, and I need to confirm it matches a hook that still exists.

For tests, I want to pin down that a category-3 order is visible in the init and agree states and hidden for any other category. The view should be GONE in each of the remaining states. The title should read "2 成人 / 1 儿童" for mixed counts, drop the separator when adults are zero, and be empty when both counts are zero.